In the divider drawing for the tag filter list, the local variable `last` holds the number of visible children, not the index of the last child. That misleads anyone reading the loop bounds. Rename it so the name says what the value is, without changing behaviour.

The decoration's drawing loop takes `first` from the LinearLayoutManager's first visible position and stores `parent.getChildCount()` in a variable called `last`. It is then used as an exclusive upper bound (`i < last`) and in `i < last-1` to check whether a next row exists. Because the name suggests a position, a reader might take it as the last visible adapter position and mix it up with `first`, or "fix" the bound to `<=`. Calling it `childCount` matches its source and makes both comparisons read correctly.

This is a rename only. The loop still runs over every child, and the last child still gets no next type, so `nextVieType` stays 0 and its own type decides. The divider rule for view types [2, 0, 0, 2, 0] still gives dividers under children 1 and 4. I am leaving the odd spelling of `nextVieType` as it is to keep this change minimal. No test should change, and existing divider placement should be identical.